The safe-area "open" tip dialog still calls the old event-tracking helper and an old name for the dp-to-pixel conversion. The rest of the app now uses the shared sound utility for these cues and the standard conversion name. This dialog should play cue 3 through the sound utility, like its sibling dialogs. Its 160 dp top offset and zero horizontal offset must stay exactly as they are.

Right now the dialog's constructor sets CENTER_HORIZONTAL | TOP gravity. It computes wl.x and wl.y with DensityUtil.dpToPx for 0 dp and 160 dp. It then calls EventTracker.getInstance(mContext).track(3), which runs once per construction whether or not the dialog is ever shown. The same pattern is being moved across TrackerSafeAreaTipDialog, OutLineDialog and the fragments. EventTracker becomes SoundManager.getInstance(...).playSound(n), and dpToPx becomes dp2px. This dialog has to follow, or it stops compiling once the old names go. So I swap the import and the three call sites and keep the arguments and the place in the constructor the same. I'm not moving the cue to onShow. That would change timing relative to the sibling dialog and go beyond a rename, so the existing "fires once per construction" note still holds.

I still need to search the project for any other EventTracker, dpToPx or ViewAnimations users, including the variant EventTracker.get that OutLineDialog used. I also need to confirm that dp2px takes the same (Context, float) arguments and rounds the same way. A test should check that constructing the dialog triggers sound 3 exactly once, and that wl.y equals 160 dp in pixels and wl.x is 0.